The names in the cloud-disk creation flow are misleading. The step 2 picker tracks whether it has already handed back a result under an unclear field name. The helper it calls on resume is named only for deselecting. Listener callbacks in step 3 and the cloud-disk fragment are named for events they don't represent. The names should say what the code does, with no change in behaviour.

In CloudDiskCreateStep2Activity, onResume clears mSetResult and then calls deselectItems with the removedItems from CloudDiskCreateContext and false, before draining that list. finish() logs the flag and only calls super.finish() when keepOpen is set or mSetResult is false. The flag really means "a result has already been delivered", so I'm renaming it to resultDelivered, including in the log text. The helper takes a boolean, so it probably both selects and deselects, with false meaning deselect here. The name deselectItems hides that, so I'm calling it updateSelections. Both names are probably declared in CommonSelectActivity, and that class and any other subclasses still need checking and updating together.

This is purely a rename. The reset on resume, the single application and clearing of removedItems, and the keepOpen-or-not-delivered guard in finish() all stay as they are. The listener renames in CloudDiskFragment (onButtonClick) and CloudDiskCreateStep3Activity (onManage, onInvite) have to match their interface declarations, or the overrides won't compile. Tests should confirm that step 2 still stays open under step 3 once a result is set, and that removed contacts are deselected exactly once.